The test classes' Javadoc comments point at outside tracking numbers, such as "Issue 12" on the mall shop tests and "Job 56" or "Jobs 54, 55" on single test methods. A reader of the tests cannot look those numbers up, and the numbers go stale as planning changes. The comments should say only what each test class and each test covers, in plain words, with no issue or job numbers. The same cleanup is wanted across the other test suites, so the style is the same everywhere.

In this mall test class, MallShopTest, the class comment starts with "Issue 12" and ends with a list of job numbers. Each test method's comment starts with "Jobs 54, 55:", "Job 56:", "Job 57:" or "Job 60:", and then describes the behaviour under test. Only that description is of use to a reader. The prefixes tie the tests to a planning scheme that lives outside the code, so they mean nothing to someone reading the file alone. That is why I want them gone.

The fix is to delete the references and keep the descriptive text. For the test methods, that means dropping the "Job N:" prefix and capitalising the first word of what is left. For the class, it means dropping the issue number and the job list in parentheses, so the comment reads "Goods, cart, order submission and receiving addresses." I could rewrite the comments more fully, but that would mix a content change into a mechanical cleanup. Where a comment leans on a job number for meaning, as in "Job 58's paging" in the order tests, I reword it so it names the thing itself, for example "The orders' paging". I also need to check that "Refused:" still reads well on its own, since it lost its "Job 32," lead-in in the goods source tests.

I apply the same edit to the sibling test classes: freight, settings, account safety, login, verification, and the other mall classes. I will grep for any "Job" or "Issue" text that is left. Nothing here touches code, so no test behaviour changes. Compiling and running the suite is enough to confirm that the comments are still well-formed Javadoc.